The worker request-detail screen can crash when a network call finishes. The success and error callbacks for cancelling a shift and accepting a request, along with at least one other error callback, hide the loading dialog without first checking that it exists. If the dialog was never created or has already been cleared, the callback throws and the app closes, often just as the user has tapped a button. Each callback should skip the dialog when there is none and still go on to process the response or show the error.

In RequestDetailActivityWorker, the Volley callbacks start by calling loadingDialog.hide() directly. That covers the success and error listeners of the cancel-shift request built from prepareCancelShiftRequest, the accept request built from prepareAcceptRequest, and one earlier error listener. Only after that call do they check response.hasError() or pass the error to HandleErrorResponseHelper. The callbacks run asynchronously. Probably there are paths where loadingDialog is null when the response arrives, for example if it is only created on some flows or is cleared while the request is in flight. In that case the hide call throws a NullPointerException before the response or error handling runs. I have not confirmed where loadingDialog is assigned or nulled; that still needs a look.

The smallest fix is to wrap each hide call in a null check and leave everything else alone. The response parsing and the error reporting through handleAPIResponseCodeError and handleCommonVolleyError then run whether or not a dialog exists. I could add a helper that hides the dialog safely, or make sure the dialog is always created before a request is sent. Both would be broader changes, though, and the guard matches how the rest of the screen is written. Keeping hide() rather than switching to dismiss() keeps the current behaviour in this class. RequestDetailActivityWorkerNewFlow has the same pattern with dismiss(), so I will guard those callbacks the same way.

A test should send both a successful response and a VolleyError through each of these listeners while loadingDialog is null. It should check that nothing throws and that the error helper is still called. It should also check that the dialog is still hidden when it does exist.